The browser toolbar row in ScreenContent refers to an animation helper and three content blocks (leading, address field, trailing) by names that probably do not match what the toolbar code actually provides. It also passes the haptics value under a more general type than the trailing block accepts. As a result the screen cannot be built or wired together. The toolbar should compose exactly as intended: the leading and trailing blocks hide while editing and reappear together, and the address field is always shown.

Right now the toolbar row wraps the leading block in `VisibilityTransition.animate(390, …, visible)`, where `visible` is `!editing`. It then lays out the address field under a left-to-right layout wrapper and wraps the trailing block in the same 390 transition, so both sides move in step. The three blocks are built as `LeadingIconContent`, `AddressFieldContent` and `TrailingActionsContent`. I expect the project's toolbar code exposes the animated wrapper as `BrowserToolbarKt.AnimatedContentBox` and the blocks as `SwitchRowContent`, `AddressBarContent` and `SettingsContent`, which would explain why these calls do not resolve. I still need to check each constructor's parameter order against the arguments here.

The second problem is `haptics`. In this class it is typed by an abstract base with an unclear short name, `m4.t_2`. `HapticFeedbackHelper` is the only class meant to extend that base, so I will make it extend it and add a cast where the trailing block is built. The other option is widening the trailing block to take the base type, but that would make it lose access to the helper's `view` and its methods. The cast only holds if every `haptics` passed in really is a `HapticFeedbackHelper`. That is worth a search for other subclasses or callers. The screens also read fixed colours J and K by a short name, so those need a home with values that sit near the private palette.

I am keeping the group keys -1223492429, 349924621 and -898168150, the 390 durations, the `visible` flag and the final 56 argument exactly as they are, so that recomposition identity does not shift. A test should check three things: toggling editing hides and restores the leading and trailing blocks together, the address field stays composed throughout, and tapping a trailing action still triggers haptic feedback.